When a new FCM token arrives and a substitute user is present, the messaging service's device re-registration should go through the token manager's access-token API. A failed status fetch should also be logged with the service's tag, message and exception, so the failure is visible in the project logs.

Right now, when a new token arrives, the service calls getStatusRepository.fetchStatus(). Once that completes, if userProductsService.hasSubstituteUser() is true, it asks mTokenManager.requestToken with a DeviceRegistrationCallback built from the service and the new token. Any failure goes to it.logError(), and the exceptionally block returns null so the chain still completes normally. I want the registration to call requestAccessToken instead, probably because that is the name the token manager uses for fetching an access token. I still need to check that it accepts the same callback type and behaves the same way.

For logging, I'll import com.symezo.common.util.Log and call Log.e with the tag "FLFirebaseMessagingService", it.message and the throwable. That replaces the logError extension so this failure uses the shared logger with a clear tag. it.message can be null, so I need to confirm Log.e accepts a nullable message. Returning null after logging stays as it is. A test should check two things: with a substitute user, a successful status fetch triggers requestAccessToken with a DeviceRegistrationCallback; and a failed fetch gets logged without the exception propagating.